The course detail banner loads its images and video cover thumbnails through an opaque, unreadably named image-loading entry point instead of the project's standard image library. Image loading here should read clearly and match the rest of the adapters, so it can be maintained.

Right now CourseDetailBannerAdapter loads pictures through `b.F(view).v(url).r1(target)` from `cn.mellenia.art.s1.b`. It does this in two places: the image holder's ImageView and the cover ImageView it builds for the video player's `thumbImageView`. The names say nothing about what the calls do. The sibling adapters are moving to Glide directly, including the other detail adapters that use the same `s1.b` helper and the order adapters that use `ImageLoader`. So I want this one to follow the same pattern: `Glide.with(...).load(data.imgUrl).into(...)`. I'll keep the same `with` arguments as now: `holder.itemView` for images and the new `imageView` itself for the thumbnail.

I considered keeping the helper and renaming it, but Glide is already the library being called everywhere else. A second wrapper would only hide that. Behavior should stay the same. The CENTER_CROP thumbnail is still set before loading. Glide accepts a null URL and shows nothing, but whether that matches the old behavior still needs a check. The `s1.b` import goes away here. The helper can probably be deleted once no other file uses it.

A test should confirm that banner images and the video cover still show for image items and video items.